The "membership_induce_alert" popup pageview is logged as soon as the subscribe-prompt dialog is posted to pendingState, even if it never actually appears on screen. That inflates analytics. The pageview should be recorded only when the dialog is really shown.

Right now, when PREF_ADD_INFO_HAS_SUBSCRIPTION is false, the view model calls sydanoLogger.save with the membership_induce_alert pageview first. Only after that does it build the CommonDialog.UiState and set pendingState. Posting to pendingState is not the same as showing the dialog. The observer may be inactive, or the event may be replaced or dropped, so the pageview can be counted for a popup the user never saw. The fix is to move the log into an onShow callback on NaviDialog.CommonDialogEvent, next to the existing onNegative and onPositive handlers. The observer then fires it when the dialog actually appears.

The same pattern of logging at post time exists elsewhere: HomeRecommendCurriculumViewModel and the health connect dialog in SubscribeHomeTabFragment. Those should move to onShow too so the behaviour is consistent. A test should check that nothing is logged when pendingState is set, and exactly one pageview is logged once onShow runs.